The abstract list/menu screen base class has member and method names that say the wrong thing. The field holding the list's horizontal extent is called a height. The item x-position is called centerY. The graphics anchor is a bare "flags" field set to a magic 17. The soft-key targets are stored as X/Y coordinates even though they are a screen id and a parameter. The navigation methods are named as if they moved a cursor. This misleads anyone reading MenuScreen or GameController. I want the names to match what the values actually mean, with behaviour left exactly as it is.

Right now ListScreen keeps a field named areaHeight that is really a width. setBounds takes it as its third argument, and the initial call passes 176, which is the screen width. reset uses it for contentLimit and scrollEnd. MenuScreen clips and fills rectangles with it as the width and compares word-wrap string widths against it. Another field, areaWidth, is copied from visibleHeight and only used as the scroll thumb's track length in updateScrollThumb. centerY is set to areaX plus half of areaHeight when bit 1 of flags is set. It is then passed as the x argument to item.paint. So both its name and its axis are wrong. flags is set to 17, which equals Graphics.TOP | Graphics.HCENTER, and the bit tested is HCENTER.

The navigation API has the same problem. setCursor(row, column) in MenuScreen fills a screen's items and soft keys. moveCursor(x, y) switches to a screen or leaves the menus. beginMove stores pendingX/pendingY for the state-1 branch of update to hand to moveCursor. softKeyX/softKeyY hold the screen and parameter a soft key leads to. None of these are coordinates. The confusion probably comes from the int pairs looking like positions.

I'll rename the fields and methods for what they carry. areaHeight becomes areaWidth. The old areaWidth becomes thumbTrackLength. centerY becomes itemX, and flags becomes anchor, initialised from the Graphics constants instead of 17. Its HCENTER test also uses the named constant, which is the same bit as the old mask of 1. setCursor and moveCursor become fillScreen and showScreen. setCursorRow becomes the one-argument fillScreen overload, and it still passes -1 as the param. beginMove becomes requestScreen, pendingX/pendingY become pendingScreen/pendingParam, and the soft-key arrays become softKeyScreens/softKeyParams. I'm choosing a straight rename and not restructuring, for example bundling screen and param into one object. That keeps the int[] target pairs in MenuScreen's itemTargets working unchanged and keeps the change reviewable.

The delicate part is the areaWidth swap. The name moves from one meaning to another, so every old use of areaWidth has to become thumbTrackLength before areaHeight takes its name. Otherwise the thumb math in updateScrollThumb would silently start using the list width. I'll do thumbTrackLength first. In updateScrollThumb the offset, the length and the else branch (thumbTrackLength - 3) all use it. setBounds has to assign thumbTrackLength from visibleHeight. The anchor change must stay numerically identical, and 17 equals TOP | HCENTER, so it does.

Callers also need updating. MenuScreen overrides both abstract methods, calls setCursor from within moveCursor, and calls beginMove on select. It reads areaHeight in wrapping, clipping, the highlight fill and the scrollbar x-position, and centerY when painting items. GameController.enterScreen calls menu.moveCursor. I'd still search the rest of the project for any other subclass of ListScreen or direct field access before calling it done.

There is no intended behaviour change, so a test should pin the current output. After setBounds(0, 0, 176, 208) and reset, itemX should be 88, contentLimit should be 176 minus margin and padding, and with content taller than the view the thumb values should come from 208 - 3. A soft key set with a screen and param, once activated and stepped through update, should invoke showScreen with exactly that pair. A compile check over all subclasses catches any missed override name.